The upload-result saver classes import Blankj's GsonUtils under the alias JsonUtils. This hides which library does the parsing and reads inconsistently across the view-model code. Call it by its real name so readers and search tools see directly what is used.

In UploadedImageSaver, the import pulls in com.blankj.utilcode.util.GsonUtils as JsonUtils, and invoke calls JsonUtils.fromJson(data, UploadFileResultBean::class.java). The alias adds nothing. It is a plain rename that makes a reader look up the import to learn this is Gson-backed parsing, and a search for GsonUtils misses this call. The sibling ImageDetailUploadedImageSaver uses the same alias, so I am tidying both together. There I can also drop the redundant `as String` cast on bean.content[0], which is probably already typed as String, and use Kotlin's Exception instead of java.lang.Exception.

I considered keeping the alias and applying it everywhere. Using the real class name is simpler and greps cleanly. The behaviour of fromJson, the code == 0 check and the error toast does not change. I still need to check that nothing else in the package relies on the JsonUtils name. Because this is a rename, a compile plus the existing upload flow is enough to confirm it, and no new test is needed.